The ViewModel Dagger modules mark their map bindings with `multibindings.IntoMapBinding` rather than Dagger's own map-contribution annotation. The bindings should use the standard Dagger annotation so that each ViewModel is reliably contributed under its `ViewModelKey` to the ViewModel map.

Today `RemoteConfigViewModelModule` binds `RemoteConfigViewModel` as a `ViewModel` with `@dagger.Binds`, `@AppScope` and `@ViewModelKey(RemoteConfigViewModel.class)`, but the map-contribution marker is `IntoMapBinding` from a `multibindings` package. Dagger's processor recognises `dagger.multibindings.IntoMap`, so it probably does not treat this binding as a map entry. The same pattern repeats across the other ViewModel modules: profile, utility, logged-user, reader, subscription, billing and book modules. I'll replace the import and the annotation with `dagger.multibindings.IntoMap` everywhere and leave each scope and key as it is. Another option is to keep the custom annotation and teach it to behave like `IntoMap`, but the standard one is simpler.

Once these become real map entries, the keys must be unique within each component. `BookViewModelsModule` already warns about that for `SaveQuoteViewModel`. It's also worth checking whether `multibindings.IntoMapBinding` is used anywhere else or can be deleted. A test should build the component graph and check that the ViewModel map has a provider under `RemoteConfigViewModel.class` and under the other keys.